The assembly tests leave two paths unchecked. When choosing an operator, the test only taps a row in the staff list, so it would still pass if that list wrongly included the picker alongside the assemblers. The serial-number stock-in screen is also never opened in a warehouse with no stock-in orders, so its "不存在可用的入库单！" message is never tested. Both should be covered.

Right now the assembly test picks an operator through a pickOperator helper. The helper clicks rl_pick and performs an item click at the given index in the dialog's lv_pick list. It never checks what the list contains. Whether the dialog offers only assemblers or also the picker, the test passes as long as the tapped row yields "王装箱". I want the test to pin the list to two entries, the assemblers, before tapping position 1. That needs an assertion between the click and the item click. With a single caller, the helper only hides that step, so I'll inline the three steps and delete the helper rather than give it an expected-count parameter that nothing else would use.

For the serial stock-in screen, the existing test covers the happy path, with two serials stocked in and SN1002 marked "in". It never covers the empty case. After that test, I'll log in as admin on warehouse 2, which probably has no stock-in orders in the test data, though the data setup still needs a look to confirm. Then I'll launch SerialNumberInOrOutActivity and wait for the toast "不存在可用的入库单！". Putting this at the end of the same test reuses its setup. The second login has to come after the existing asserts so it doesn't disturb them.